The app entry point no longer builds because several APIs it calls have been renamed elsewhere in the project. The launch code still uses the old names for the settings store's account id, the playback buffer setting, the player controller's player argument, clearing recent channels, and shutting down the container on exit. Launch should compile again against the current APIs with no change in behaviour, so that startup, playback, and clean shutdown keep working.

Right now launchApp reads container.settingsStore.accountId to build the hidden-groups database name. It builds MpvPlayer from initialPlaybackSettings.bufferSize.toBufferPolicy(), passes the player to PlayerController under the named argument mpvPlayer, wires onClearRecentChannels to playerViewModel::clearRecentChannels, and calls container.close() on exit. Those members have been renamed elsewhere to activeSourceId, buffer, player, clearRecents and closeAll, so every one of these call sites is out of date. This is a rename at the call sites only. The local variable accountId and the HomeInputs parameter onClearRecentChannels keep their names, because they are local or belong to a different API. I could add deprecated aliases under the old names, but that would just leave two names for the same thing.

I should check that activeSourceId returns the same kind of value accountId did. The suffix it feeds into suffixedDatabaseName decides which hidden-groups database is opened, so a different value would quietly point at different stored data. I also need closeAll to cover everything close did. The shutdown order stays the same: save the position, cancel the scope, close the player, close the container, exit. A test, or at least a manual check, should confirm that the hidden-groups store still opens the same database name as before, and that exiting still saves the position and releases resources.